The feed item binding classes look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. The gallery binding even imports it from a different package and uses different ID and method names. The bindings should all depend on the standard AndroidX view-binding support. That way they behave the same, stay consistent with one another, and no longer need a custom lookup utility to be kept in step across packages. Behavior for present and missing views should stay as it is.

Today the social network post binding resolves each child (caption, caption shadow, content, media, text) with `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. It casts each result and breaks out of the `missingId` block when a lookup returns null, with `id` recording which view was missing. The sibling bindings follow the same pattern. The gallery binding is the odd one out: it imports `binding.ViewFinder`, calls `findChildView`, and uses `R.ViewIds.*`. So the codebase has drifted into two helper variants.

I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same signature of root view plus id and returns the view or null. Apart from the gallery ids, only the import and the call sites change. The null checks, the casts and the `missingId` flow stay exactly as they are. Removing or reworking the local helpers would also work, but standardising on the library function removes the divergence for good. In the gallery file I also switch the ids to `R.id`, so that it matches the others.

Casting behaviour doesn't change. A view with the right id but the wrong class still throws `ClassCastException` instead of producing the missing-view message. Afterwards I need to confirm that the `androidx.viewbinding` dependency is on the module's classpath, and check whether anything else still uses `viewutils.ViewFinder` or `binding.ViewFinder`. A test should bind a layout that has all the views and check that the fields are set. It should also drop one id, such as `socialNetworkMedia`, and check that binding fails with that id reported.